The app-list adapter for the launcher's app grid and list subclasses a base class with unclear short names. It overrides methods called f, e and a, and reads holder fields like c() and f. A reader can't tell which method creates a row, which binds it, or which counts items. The sibling adapters are being moved to the standard RecyclerView API at the same time. This adapter should do the same, so that it reads like an ordinary RecyclerView adapter and builds against it. Grid and list rows, click tags and item counts must behave exactly as they do now.

Right now AppListAdapter extends j0_2 and overrides three methods. f(RecyclerView, int) builds the row layout as a grid or list item. e(h1_2, int) casts to AppViewHolder and reads holder.c() as the adapter position. If that index lies within apps, it sets the label and three tags on holder.f, which AppViewHolder.onClick reads back. a() returns apps.size(). These names carry no meaning. The other adapters (AppSelectAdapter, HiddenAppAdapter, LauncherAdapter) are moving to RecyclerView.Adapter, so this one has to move as well, or it becomes the only class still tied to the h1 imports.

The mapping follows from the roles. f becomes onCreateViewHolder(ViewGroup, int), e becomes onBindViewHolder(RecyclerView.ViewHolder, int), and a becomes getItemCount(). On the holder, c() becomes getAdapterPosition() and f becomes itemView. I am matching what the sibling adapters do. AppSelectAdapter and HiddenAppAdapter extend the raw RecyclerView.Adapter, and LauncherAdapter uses the generic form. I'll use the raw form here and keep the cast to AppViewHolder in the bind method, which leaves the body unchanged. Moving to AppViewHolder as a type parameter is a separate change. The parameter type of the create method changes from RecyclerView to ViewGroup, so I need to check that the layout code never relied on RecyclerView-specific members and that a ViewGroup import is available. The h1 imports go away.

Edge cases stay as they are. The range check on adapterPos still protects against -1 and stale positions, and a recycled row that fails it keeps its old content. The tag assignments keep their current pairing, with activityName under TAG_APP_PACKAGE_NAME and packageName under TAG_APP_ACTIVITY_NAME. The comment that still refers to holder.c() should be updated to match. AppViewHolder probably has to extend RecyclerView.ViewHolder for the cast and for itemView to compile, so that still needs checking. A test should bind a list of AppEntry items and assert the item count, the label text, and the three tags on itemView. It should also check that an out-of-range position leaves the row untouched.